The on-demand class screen's fragment no longer lines up with the code it depends on. Its view model, base fragment, toggle listener and host activities now expose different member names, but the fragment still calls the old ones, so the module probably fails to build. Please bring the fragment back in line with those current names without changing what the screen does. Back navigation, toggles reported to class and recipe hosts, progress updates, class feedback, and opening videos, instructors, auth and the main screen should all behave exactly as before.

The fragment reaches out to several collaborators. It calls viewModel.goBack() from the toolbar home item, the back-press callback and the full-screen resume path. It reads viewModel.classNode and viewModel.progressResponse as LiveData fields and calls viewModel.getAnalyticsLinkData(). It overrides onItemToggled, createViewModelParams and onViewModelReady. It builds intents with MainActivity.getIntent, AuthActivity.getIntent, VideoPlayerActivity.getIntent and InstructorsActivity.getIntent. It forwards toggles through onContentToggled on both ClassDetailActivity and RecipeDetailActivity.

The cause is a naming mismatch, not a logic fault. These collaborators probably already expose their members under other names: onBackPressed, getClassItem(), getProgress(), getDefaultAnalytics(), onQueryToggled, getViewModelParameters, bindViewModel, buildIntent for MainActivity, createIntent for AuthActivity, VideoPlayerActivity and InstructorsActivity, setCardSaveState on ClassDetailActivity, and onIngredientSelected on RecipeDetailActivity. I still need to open each declaration to confirm the exact signature before I rely on it. The overrides are the riskiest part. If the base class or listener really declares getViewModelParameters, bindViewModel and onQueryToggled, keeping the old names fails to compile because of the override modifier.

I could add forwarding aliases under the old names on the view model and the activities. That would spread one fragment's problem into several other classes and leave two names for the same thing. Renaming the call sites in the fragment is the smaller, local fix, so I'll do that. ClassFeedbackActivity.getIntent stays as it is, since nothing suggests that one moved. The method names on the recipe host are odd: onIngredientSelected receives a content toggle, and it is unclear why it has that name. I'll check that it takes the same item id, toggled flag and progress arguments and does the same job as the old onContentToggled before I point at it.

The edge-case behaviour has to come through unchanged. Progress read for the toggle still falls back to zero through valueOrZero() when the progress LiveData is empty. Hosts other than ClassDetailActivity and RecipeDetailActivity still ignore the toggle. setPreviewInfo still maps a missing percentageComplete to "0", and only that exact string counts as not started. openClassFeedback still returns early when either link is missing or the context is gone. The progress observer still notifies only a ClassDetailActivity host, and only when the class has a sceneId. The back-press callback still records tracking before it navigates. I'm only swapping which accessor each of these reads from, so the conditions around them stay the same.

One more thing to check is that getClassItem() and getProgress() return the same LiveData instance on each call and do not build a new one. The fragment calls getClassItem() several times in a row, for example for the two hrefs in openClassFeedback, and observes it in bindViewModel. A fresh instance per call would break both the observation and the synchronous value reads. I'll confirm that in the view model.

For verification, the first bar is that the module compiles. Beyond that, a test should check that home, system back and the full-screen resume path all end in the view model's onBackPressed. It should check that a toggle in a ClassDetailActivity host reaches setCardSaveState with zero progress when none has loaded, and that the recipe host receives the same arguments. It should check that bindViewModel is actually invoked, so that progress is requested once on the first class emission.